In PlaceLoader's fetchNearbyPlaces, the local list is named anearbyplaces. That name is hard to read and doesn't follow the camelCase style used elsewhere. Rename it to something clear so the method reads naturally. This is part of a wider pass tidying unclear parameter and variable names. Behaviour must not change.

In fetchNearbyPlaces, a final ArrayList of FuelStation is declared as anearbyplaces. It is the fallback return value at the end of the method, and the parsed results from parsedPlaces are returned on an earlier path. The name is an all-lowercase run with a stray leading "a". It doesn't match Java conventions or the nearby names like parsedPlaces and GAS_STATION. I'll rename it to nearbyPlaces, which says what the list holds and matches the method name. Other cleanups in the same pass take the same approach, for example ChartPane becomes chartPanel and CA becomes animation.

The variable is local, so only its declaration and its final return statement need to change. I still need to check that nothing else in the method refers to it and that nearbyPlaces doesn't clash with another local. No signatures change, so callers are unaffected. A test would only need to confirm that the method still returns an empty list when it reaches the fallback path.